The reader doesn't remember where I stopped in a book. After I close it and open it again, I have to find my page by hand. The book's last reading position should be saved with its other annotation data so reading can resume where I left off.

AnnotationRepository already stores per-book data through BooksDao, keyed by the book's cid. saveHighlights, for example, overwrites a whole field with JSON built by the injected Gson. It has nothing for the reading position, so nothing keeps it. The reader's position is a Locator from the publication SDK. The simplest fit is to serialize it with the same Gson and write it into a "location" field via storage.setBookField, using the same overwrite-per-cid pattern. A separate table or a new DAO method isn't needed. I'm also dropping the private modifier on gson and storage so callers can reach them. That is probably so the position can be read back and parsed the same way, which needs a look.

Each save replaces the previous value, which is the wanted behaviour for a last-position field. Whether Gson round-trips Locator cleanly, including any nested or nullable parts, still needs checking. A test should save a Locator for a book and assert that the stored "location" field for that cid is its JSON. It should also confirm that a second save replaces the first and leaves other books untouched.